When an interstitial ad has loaded but then can't be shown, for example because it has expired, tapping an exam-set card on the main screen should still open that set's solutions. The same applies to opening papers and going back from the notification viewer. A failed ad must never leave the person stuck on a screen that ignores their tap.

The card-tap test currently finds the Compose node whose text is the first catalog key and fires its OnClick. It then checks that the next started activity is SolutionsActivity and that the key is passed in AppConstants.extraKey. It only covers the case with no ad loaded. The navigation probably runs from the ad's dismiss callback, so if show() reports onAdFailedToShowFullScreenContent and nothing reacts, the tap goes nowhere. The app side needs a look in each place that holds an interstitialAd: MainFragment, the paper list, UpscActivity and the notification viewer. Each should carry on with its navigation or finish when the ad fails to show, and should not simply skip the ad.

In this test I keep the existing tap-and-assert as a local function and run it twice. First it runs with no ad. Then I put a shared fake ad that fails to show into the interstitialAd field of the single MainFragment in the activity's supportFragmentManager, and run it again. I hold on to the activity rather than chaining from start() so the fragment is reachable. Asserting exactly one show() pins down that the ad is really offered once, and the second Solutions intent with the right key pins down that the failure still navigates.